The reading and detail screens still hard-code a 16dp horizontal inset on their horizontal prayer and related-item rows, while other screens already take their page margin from the shared theme spacing. This makes margins inconsistent and hard to change in one place. The progress bar's accessibility helper also has an unclear name that reads like a framework call. Both rows should follow the shared page margin, and the helper should be renamed so it clearly attaches a content description. There should be no visible change in behaviour.

In this file, `PrayerRow` and `RelatedRow` each build a `LazyRow` with `contentPadding = PaddingValues(horizontal = 16.dp)` and a 12.dp `spacedBy` gap. Other screens, such as search, already pad with `Space.page` from the theme. This file doesn't import `Space` yet, so I'll add that import and use `Space.page` for the horizontal content padding in both rows. I'm leaving the 12.dp item spacing alone, because this cleanup is only about the page margin. I assume `Space.page` equals 16dp, which would keep the layout the same, but I should check that before relying on it.

The private extension `Modifier.androidx_semantics(label)` wraps `semantics { contentDescription = label }`, and `ReadingProgress` is its only caller. With that snake-case name it looks like a library API. Renaming it to `withContentDescription` says what it does. It is private, so the only other edit is the call site. The behaviour stays the same: the bar still gets the Hindi or English "% read" label from `pick`.

Alongside this, other screens rename the `floatingNavBarSpace` import to `FloatingNavBarSpace` and move their margins to `Space.page`. This file doesn't use that import, so nothing else needs to change here. A screenshot or layout test should confirm that the row insets are unchanged. A semantics test should confirm that the progress bar still exposes its percent-read content description in both languages.